The settings screen never offers the option to turn on access from other email apps, or the option to configure them. It also cannot act on either: tapping to retry always reports a failure, because nothing asks the server to turn access on. Users whose account has this access switched off have no way to switch it back on from the app. Settings should show the right option based on the account's own state, and retrying should really turn access on. Remote config should be able to hide both options for everyone.

Right now AccountService only knows the account info it fetches and caches through AccountStore. It has nothing that says whether this account may be reached from other email apps. The settings view model gets around this by returning false from isThirdPartyAccessEnabled and shouldShowConfigureOption, and its retry just sets toggleFailures. The account info JSON carries feature flags, and I'm mapping them as a nullable flags list on AccountInfo. The server disables access with either DISABLE_THIRD_PARTY_LOGIN or DISABLE_THIRD_PARTY_LOGIN_DUE_TO_ABUSE, so either flag means access is off.

I'm putting the account-level questions in AccountService rather than the view model, because the service already owns the cached account info and the API. The service reads the cached info without a network call, and null info or null flags count as enabled. A global kill switch, isThirdPartyLoginRestricted on RemoteConfigManager, is injected into the service too, so the view model only combines "allowed" with "enabled". requestThirdPartyLogin asks the server to drop only DISABLE_THIRD_PARTY_LOGIN, then fetches the account again. It doesn't try to patch the cache itself, so the cached flags come from the server. If the abuse flag stays, the account still reads as disabled after a successful request. That is a limit on what the user can undo.

The new constructor parameter means the injection factory and its call sites need updating. IAccountInfoApi and AccountInfoApi need the update-flags endpoint. The view model's retry subscribes to the request, emits thirdPartyAccessRevoked on success and toggleFailures on error. Tests should check that either flag disables access, that missing flags count as enabled, that the remote restriction hides both options, and that the request sends only the one flag before re-fetching.